The provable prime generator's candidates do not follow the intended construction. The q candidate can exceed primeBits bits when the hash sum is too large. Every block of the p expansion also hashes the same offset, so all blocks repeat. Both the bit length and the expansion need fixing so the generated values are correct and reproducible.

Right now q is built by setting the top bit and bit 0 on qSum. If qSum already has bits at or above primeBits, those bits survive, and q ends up longer than primeBits. That breaks the "forced to full length" promise in the comment. The fix is to reduce qSum modulo 2^primeBits first, using the existing BIG_TWO, and then set the top and low bits. That gives a value of exactly primeBits bits that is odd. I prefer a reduction by modulus over something like masking after the bits are set, because it keeps the order the comment describes.

In the p loop, every iteration hashes offset.toByteArray() with no change. So each of the pBlocks terms comes from the same SHA-1 digest and differs only by the 2^(i*160) shift. Each block should hash offset plus i, so the blocks are independent.

A test should check that q's bitLength equals primeBits. It should also check that with a fixed seed the per-block hashes differ.